The text editor test only checks that texts can be typed, one moved, and an empty one dropped. It never touches the styling panels (templates, fonts, colour, border, shadow). It also stops short of Apply, because Apply used to fail in cookie serialisation. So nothing confirms that a styled, moved text reaches the calling app intact and renders where the user put it. The test should drive the whole job as a user would: style two texts, drag one onto the photo, apply, and check the returned cookies and the picture drawn from them.

Today the test sends a 200×100 white PNG with EDIT_TEXT and waits for the editor and its options fragment. It types "AB" and "CD", drags the second text 60 px left, and asserts only that its left edge moved by more than 30. It then adds a third text and types nothing, so that text is removed. The class comment says Apply stops in TextCookie.toJsonObject because Gson finds two fields named color. That is why the test never presses Apply or looks at the result, and why the MultiTextRenderTask, TaskListener and MultiTextCookie imports sit there unused. Before relying on Apply, I still need to confirm that this serialisation failure is gone.

The need is coverage of what users actually do. They pick a template for the first text and a font, a palette colour, a border and a shadow for the second. Then they apply and get back cookies their renderer draws. I want the test to read the reply the way the editor reads it, through TextCookieManager's Gson as a TextCookie array. Each field should match what was chosen, and a real MultiTextRenderTask pass over the saved picture should show both texts in their colours inside their cookie boxes.

Several helpers are needed to reach the sub-panels. The existing find only matches by class, which cannot express "a RecyclerView whose adapter is a TextFontsListAdapter" or "an apply button outside the open sub-panel". So I'll turn it into a predicate search and add awaitView on top of it. Menu items may be off screen, so a menu helper scrolls the main menu RecyclerView to the position from MainMenuAdapter.findPositionById. It then forces a measure and layout so the item view exists before clicking. The open sub-panel is the child fragment in R.id.fragment_layout. The font, border and shadow panels have no apply bar of their own, so closing means pressing the options panel's apply button, found by being shown and not inside the sub-panel view. The colour panel has its own apply, which goes first.

Timing is the other issue. Many of these views appear only after layout passes and posted rebinds, and a plain idle() never advances the clock. So await should advance the main looper by 20 ms per try, still up to 250 tries.

For the edge cases, the picture is white, so I must pick the first template whose colour is not white. I find it by mapping adapter item ids to TextMagicTemplateManager's shipped cookies. The font must differ from the current one and have its preview loaded, which I check by its id in Lib.getAsyncTasks(). Any other font would prove nothing. The palette cell is hit at coordinates computed from the palette's centering offset, cell width, padding and top offset. The colour panel apparently moves the text above itself, so the drag back must target the photo's display rect, mapped through the layout's transform matrix to screen coordinates. After the drag, the text's centre should sit within 1 px of the target and its width should not change. I'll also enlarge the picture to 600×300 so the rendered text boxes contain enough pixels to sample.

The test should pin down several things. The template sets the first text's colour but keeps "AB". The chosen font id, fill colour, and a border size and shadow radius above zero all stick on the second text. The drag lands where asked. The empty third text is removed. Apply finishes with RESULT_OK, the EDIT_TEXT action and PS_EXTRA_IS_NEW. PS_EXTRA_COOKIE holds exactly two cookies with the right fields. After rendering, the corner pixel stays white and each colour appears inside its text's box.